In the billing observer's handler for a loaded user billing model, the local variable holding the loading indicator is named `indicatorHelper2`. The numeric suffix suggests a second indicator where there is only one, and it makes the code harder to read. Give it a plain, meaningful name and leave behaviour unchanged.

In `BillingObserver`, each branch of the observer's if/else chain fetches the indicator through `BillingFragment.getLoadingIndicator(owner)`. The loading branch stores it as `indicatorHelper` and shows it. The `UserBillingModel` branch stores it as `indicatorHelper2`, null-checks it and hides it. The two locals are scoped to separate branches, so both can use the same name. I rename the second one to `indicatorHelper` to match the first. I could pull the lookup above the if/else, but that would make it run for values that currently skip it. A rename changes nothing at runtime.

The null check stays as it is, and the address-list handling after it is untouched. The same cleanup applies to other numbered or one-letter locals nearby, such as `context1`/`context2` in `UserProfileObserver` and `r` in `CartFragment`. The code should compile, and existing tests should still see the indicator shown on loading and hidden once a `UserBillingModel` arrives.